Opening the change-password screen without a "changePassword" extra crashes the app. The code assumes the launching intent always carries extras and that the flow value is always set. The comment on the screen already says that any value other than "OtpVerification" or "MyProfileActivity" should return to the home screen. An intent with no value at all should follow that same default path. A user should be able to enter the current and new passwords, save, and land on the home screen without a crash.

In onCreate, the code reads the flow with getIntent().getExtras().getString("changePassword"). If the intent has no extras bundle, getExtras() returns null and the screen crashes before it draws. Even with a bundle present, the key can be missing. Then intentValue is null, and three later checks call intentValue.equalsIgnoreCase("OtpVerification") directly. These are the two text-change handlers that decide between enableSaveButtonForForget and the normal save-button rule, and the save click handler that picks forgetPasswordValitation or the change-password validation. Each of those throws on a null value.

I'll read the value with getIntent().getStringExtra("changePassword"), which returns null instead of throwing when there are no extras. I'll also guard each comparison with a null check so a missing value falls through to the else branch, which is the normal change-password path. I could default intentValue to an empty string instead. But keeping null and guarding each use leaves the logged value honest and keeps the three checks visibly matching the onCreate decision that hides the current-password field. Those checks have to agree, or the button would wait on a field that can never be filled. I still need to look at how the rest of onCreate and the post-save routing use intentValue, to confirm they tolerate null. The expected result is that a null value goes home.

A test should launch the screen with a bare intent after logging in. It should fill the current password and a matching new password twice, press next, and expect HomeScreenActivity to open.